The dashboard fragment with the social and selfie buttons no longer builds. The shared interface and model classes have moved to new packages. The station entry class has renamed its social-link accessors and now stores a Facebook page id where it used to hold a Facebook name. The application's analytics call has also been renamed. This fragment still uses the old names. It needs to build again, and each social button (Facebook, TikTok, Twitter, YouTube, Instagram) should open the same configured link as before. The selfie button should still log its "MEDIA_selfie" event, so the dashboard behaves the same for users.

Today DashboardFragment3 imports RadioXdevelInterface, DashboardItem and PodcastCategory from the old interfaces and models packages. Its click listeners call dataSource.getFacebookName/getFacebookUrl, getTiktokUrl, getTwitterUrl, getYoutubeUrl and getInstagramUrl. The selfie listener calls RadioTelveniaApplication.trackEvent. Those classes now live in contracts and model. PodcastCategory in model exposes getFacebook, getFacebookPageId, getTiktok, getTwitter, getYoutube and getInstagram. Sibling fragments such as DashboardFragment2 already call logEvent. So this file is simply out of step with the rest of the project.

The fix is a rename pass, not a redesign. I point the imports at contracts and model and map each old getter to its new counterpart. The one mapping that needs care is Facebook. The old call passed the name first and the URL second. The new class has no Facebook name field, only facebookPageId and facebook. I plan to pass getFacebookPageId first and getFacebook second, which assumes openFacebook's first parameter is meant as a page identifier. I still need to check that signature in the actions contract so the arguments don't end up swapped. I could add compatibility getters with the old names on PodcastCategory, but that would keep two vocabularies alive, and the other fragments have already moved over.

Behaviour should otherwise stay the same. The listeners still read dataSource when the click happens, not when the button is built. The selfie flow still begins a transaction on requireParentFragment's child fragment manager, which throws if the fragment is not nested. The new model fills every social field with optString, so a missing key gives an empty string rather than null. Whatever openX does with an empty value should be unchanged, though that probably deserves a quick look. Any other caller of the old getters or of trackEvent elsewhere in the project still needs updating.

A test should check that each button hands its own field to the matching action. The checks that matter most are that Facebook receives the page id then the link, and that TikTok receives the tiktok value and not another network's. It should also check that the selfie tap logs exactly "MEDIA_selfie".